The service item list extends a base adapter class the rest of the project is moving away from. Its cover image loading calls Glide options with unclear names, `if_()` and `hV()`, that probably don't match the Glide API the project builds against. The list should build against the shared common adapter and load covers with a cross-fade, full disk caching and a centre crop, as before.

Today `ServerDetailAdapter` extends `BaseRecyclerAdapter`. It overrides `setViewHolder` to create a `DetailHolder`. `bindData` loads `item.getCover()` into `cover` through a Glide chain of `if_()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `hV()`. Those two method names are unclear and probably don't resolve against the library. Sibling code is moving to `CommonRecyclerAdapter`: `ShopCollectionAdapter` and `OrderAdapter` already use it. `ShopCollectionAdapter` reads the same chain as `crossFade()` plus `centerCrop()`, so I switch the superclass and spell the options out. Chain order doesn't affect the result. I keep `DiskCacheStrategy.ALL` and add no error placeholder, unlike `ServerShopActivity`. `OrderAdapter` uses a generic form of `CommonRecyclerAdapter`, but here I keep the raw form and the `Object`-typed `bindData` with its `instanceof CollectionItem` check.

I still need to check that `CommonRecyclerAdapter` declares `setViewHolder(ViewGroup, int)` with the same return type, and that `CommonHolder` still offers `getContext()`. Otherwise the overrides break. Binding of the title and old price is unchanged. The click should still post `CollectionClickEvent` with kind 2, and that code may need a look if `EventBusHolder`'s accessor is being renamed elsewhere. A test should check that a bound `CollectionItem` shows its title and "¥"-prefixed old price, that the cover loads centre-cropped, and that a click posts the event with kind 2.